Several Robolectric tests wait for asynchronous work by hand-rolling the same loop: call idle(), sleep 20 ms, repeat up to 200 times, then assert. The copies are noisy and easy to get subtly wrong. We want one shared way to wait for a condition, so these tests read clearly and all behave the same way.

In CartoonProductionActivityTest, the photo-detail test opens PhotoDetailActivity and then waits for the image to load. It loops up to 200 times while ivImage has no drawable, calling idle() and SystemClock.sleep(20) on each pass, and ends with assertNotNull. CartoonPaintActivityTest uses the same loop to wait for media.files to become non-empty after the confirm click. That copy has no assertion of its own after the loop and depends on the later toast and saved-works checks to catch a timeout. I'm putting the loop behind an await(condition) helper on TestHost, which these tests already use for toast().

I'd rather add the shared helper than keep both loops or move the loop into CartoonPaintActivityTest next to idle(). await should fail by itself when the condition never becomes true, so a timeout shows up where it happens, not as a confusing later assertion. It should probably run the looper before each check, the way idle() does now, so callbacks posted to the main thread can finish. Once the helper exists, SystemClock and assertNotNull are unused in this file and their imports go. The test keeps asserting the title text, and the image drawable being non-null is now the await condition.